When I open a pending report from My Videos to edit it and tap temporary save, the draft I had started for a brand-new report does not survive. Temporary save on an existing report should still show the usual success message and close the screen, but must leave the new-report draft exactly as it was, so no half-written report is lost.

The My Videos list opens IllegalVideoReportActivity with the FROM_MY_VIDEO value under "key_bundle_flags". The temporary_bt handler probably treats every save the same way, as if the screen held a new report. It then writes to, or clears, the single saved-draft slot that VideoManager exposes through saveVideoData and getSavedVideoData. That is why the unrelated draft is lost. I plan to branch on that flag. When editing an entry from the list, the save goes back to that entry in VideoManager's stored reports and the saved-draft slot is left alone. I will not snapshot the draft and restore it afterwards, because that keeps two code paths writing the same slot. The success toast and finishing the activity stay the same in both branches. I still need to check that the edited pending entry is really updated in place and not added twice.

The test in MyVideoReportTest sets up a draft with plate 沪E12345 and opens the edit intent the list fires. It taps temporary_bt, waits for video_temporary_success, and checks that the editor is finishing. It then checks that getSavedVideoData still returns that plate. After that the existing delete flow on the pending row runs as before.